When the playlist screen's view is recreated, every track in the chosen playlist appears twice (or more), because the stored items are loaded again on top of those already held. Adding a track to the playlist through an event also leaves the list animating the wrong row. The playlist should show each stored track exactly once after recreation, and newly added tracks should appear correctly at the end.

Right now loadPlaylistTracks appends whatever PlaylistStore.getItems(playlist) returns to tracks and reports an inserted range starting at 0. Its own comment admits it assumes tracks is empty, and a second call duplicates the list. When the view is rebuilt with a new adapter, tracks keeps its earlier contents, so that is exactly what happens. The simplest fix is to clear tracks before refilling from the store. The store is the source of truth, so a full refill is correct, and keeping the range as 0 to size stays valid for a fresh adapter. Diffing old against new would be overkill here.

In both event handlers a track goes in at tracks.size(), but notifyItemInserted is then given tracks.size() after the add. That is one past the last valid position. I'll pass size minus one. The comment in loadPlaylistTracks gets rewritten to match. A test should check that calling the load twice leaves the count equal to the stored item count, and that an added track is reported at the last index.